When the server returns an empty string for LoginFailedTimesConfig or ModifyHandPhoneConfig, transport-aisle initialization crashes. An empty value should be ignored like any other non-numeric value, keeping the previous setting, so startup does not fail on a blank config.

Each config value is read with getValueByParam. It is applied only if it is non-null and TextUtils.isDigitsOnly says it is all digits; otherwise the earlier value in ConstantParam stays, as the comment says. The problem is that isDigitsOnly returns true for an empty string, because there are no characters to fail the check. An empty value then reaches Integer.parseInt, which throws NumberFormatException on "" and breaks initialization. Both loginFailedTimesConfig and modifyHandPhoneConfig follow the same pattern, so both need the fix.

I will replace the null check with !TextUtils.isEmpty, which rejects both null and empty in one call. It also matches the TextUtils style already used here. I prefer this to wrapping parseInt in a try/catch, because the documented intent is to check the value first and keep the earlier one. Tests should check that a null or empty value leaves the prior ConstantParam value unchanged without throwing, and that a value like "5" is still applied to each field.